The multiple-bet header in My Bets does not agree with its injector about which eligibility dependency it receives. The view declares one type for its injected viewModel field, while the members injector assigns a different one, so the header cannot be wired up as it stands. The header should depend on the same bet eligibility component that the injector supplies. It should keep choosing between the boosted-odds subtitle and the regular subtitle, and keep working out the live state both for a cashout and for a placed bet. The StyledTextBuilder helper import also has to resolve.

Right now MultipleBetHeaderView has an @Inject lateinit var viewModel typed as EligibilityViewModel. MultipleBetHeaderMembersInjector, though, assigns instance.viewModel directly from a parameter of a different eligibility type, which is now being switched to BetEligibilityChecker. The two types don't match, so the assignment can't hold. The view calls three things on that field. isBoostedOdds() picks the subtitle format, where the boosted text shows the multiplus percent truncated to an int. isLive(cashout.cashOutBet) runs in the cashout binder and isLive(placedBet) runs in the placed-bet binder. The StyledTextBuilder import also points at a helper name that has to resolve to the current one, WebViewLinkHelper.

I'm retyping the field to BetEligibilityChecker so it matches the injector exactly. The field has to stay non-private because the injector writes it from the same package. I'm also not renaming the field itself. That keeps every call site and the injector's assignment unchanged, and it avoids a wider rename that the generated component code may depend on. The checker exposes its answers under different names, so the calls move over with it. The cashout path uses hasLiveDetails and the placed-bet path uses hasLiveSelection, because the checker separates the two inputs instead of overloading one method. The subtitle choice reads the checker's isNotificationsEnabled property. That name is unclear for a boosted-odds decision, and I want to confirm it carries the boosted-odds meaning before relying on it. For the import, I'm aliasing WebViewLinkHelper as StyledTextBuilder, which keeps the body of the view unchanged. The sibling span helper file does the same with SpannableHelper.

The injector, SingleBetView's eligibility call and the component's providers probably need to move together with this, and the ActivityComponent providers still need a look. A test should bind a cashout and a placed bet and check that isLive follows the matching checker method in each case. It should also check that the subtitle switches between the boosted format with the truncated percent and the regular format.